A feed's own settings, its blocked words and whether preview images show, need their own screen, opened from that feed's actions in the feed list. Tapping either row there should open its dialog with the row's current value, instead of crashing or being unreachable.

Cases 2 and 3 of ClickDispatcher2 build the blocked-words dialog and the preview-images dialog. Both cast `this.target` to SettingsHostFragment before calling `requireContext()` and using the target further on. The new FeedSettingsFragment sets itself as `open.target`. It puts the normalized blocked words, or its nullable `previewImages` value, in the payload. With the old cast, tapping either row would throw a ClassCastException. So the cast in both cases has to name FeedSettingsFragment. I could loosen it to a general fragment type, since only the context is read at first. But the callbacks these dialogs probably wire up, DialogCallback and DialogSelection, hold a FeedSettingsFragment and need its `viewOwner()`, so the concrete type is the right one.

Other cases, such as the browser one, stay as they are. FeedIdProvider's host also moves to FeedSettingsFragment, and any remaining uses of SettingsHostFragment with kinds 2 and 3 still need a look. A test should pin down three things. Tapping each row opens its dialog without a crash. The blocked-words dialog starts with the normalized text, for example " a , b," becomes "a,b". The preview dialog starts from true, false, or null, where null means follow settings.